The choice controller no longer fits the reworked account and track models. Account states now use a single shared mode enum instead of a separate tier type, and the track's identifier and image fields are now called something else. The controller should compile against the new models and keep its current behaviour: the same selection key, the same image precedence, and the same status badges on the pan control.

Right now the controller returns the selected clip's key first, and otherwise selectedTrack.entityId. For the image, the track's group takes precedence over the clip's listener. When the clip's state ordinal is above 1, it declares the state as AccountTier and skips the flag badge for AccountTier.MINIMAL and AccountTier.LIMITED. The rest of the codebase is moving to AccountMode for account status; another file already compares against AccountMode.ENABLED_ROOT. So selectedClip.state is typed as AccountMode, and the track now exposes contactId and region. I could keep AccountTier and map between the two types. That would leave two enums describing the same states. Switching the local variable and both constants to AccountMode is simpler.

The main risk is the check `selectedClip.state.ordinal() <= 1`, which depends on enum order. I still need to confirm that AccountMode puts the failing states at ordinals 0 and 1, as the old type did. I also need to confirm that it defines MINIMAL and LIMITED, and that region is an ImageResource. Other users of the old track fields probably need the same rename. A test should cover three things: the key (clip before track, else null), the image precedence, and which marks appear for each mode and for the flag bits masked by 0x7.